When I drag or fling the picker wheel and let go, it just stops wherever my finger left it, often halfway between two rows, and the selected item is never reported. It should glide into the nearest row, slowing as it arrives, and then report what is selected.

The task that should move the wheel into place has an empty run(), so each timer tick does nothing. It gets `index`, the pixel distance to the snapped position, but never moves the wheel or tells the view it has finished. On first run I copy `index` into `totalOffset`, which still holds the 2.147484E9F "not started" value. Each tick moves a tenth of what is left, truncated to whole pixels. If that rounds to zero I force one pixel in the right direction so the wheel never stalls. The step is posted as `WHAT_STEP`, and `WHAT_FINISH` is posted once less than a pixel remains. The task cancels its timer and never touches the view itself, because it runs on the Timer thread and the handler applies changes on the main thread.

I pass `this` as the message object so the handler can drop steps from a task that was replaced by a new touch. A test should check that the steps add up to exactly `index` for both positive and negative values. It should also check that a distance under one pixel finishes at once with no step, and that finish is sent only once.